The shared logout handler reports its outcomes in a different access-state vocabulary from the rest of the access-checking code. After a forced or shared logout, a caller should see the same "login required" state that the other checkers and the user-status listener report. When the profile gate has to be shown, the caller should see the common "profile gate" state. Consumers need one consistent set of states, so they can react to logout and profile selection without translating between two models.

Today `SharedLogoutHandler` builds every `CheckAccessResult` with an `AccessStateKind` value. It uses `Logout` on both force-logout paths (SignedIn and SignedInForceSelectProfile), on the path where `performSharedLogoutCheck()` triggers `requestSharedLogout()`, and on the path where `shouldLogout` is true. It uses `ProfileGate` when the profile gate has to start. The surrounding code, including the user-status handler and the NGP access callback, is moving to `PlayerAccessState`. This handler would then be the odd one out, and results from it would not compare cleanly against what the other producers emit.

The fix is a straight mapping. Every logout outcome becomes `PlayerAccessState.LOGIN_REQUIRED`, which is what `onLogout` in the user-status handler also produces. The profile-gate outcome becomes `PlayerAccessState.PROFILE_GATE`. I keep `StatusConstants.OK`, the string-catalog arguments and the `currentProfileIncomplete` profile-gate reason unchanged, so only the state changes. The calls to `requestNgpAccessLogout` currently use named arguments `reason` and `profile`. I switch them to positional `ForceLogout, null`. The parameter names in that signature are probably not guaranteed to match as it changes, and the argument order carries the meaning anyway. I still need to check that the first parameter really is the reason and the second the profile. I also need to check that the callback type the handler hands to `NgpAccessCheckCallback` now matches its `Continuation<CheckAccessResult>`.

A test should cover the forced-logout path for both signed-in states. It should check that `requestNgpAccessLogout` receives `ForceLogout` and a null profile, and that the result is LOGIN_REQUIRED with status OK. The test should also check that the shared-logout paths return LOGIN_REQUIRED. Finally, it should check that when `shouldLogout` is false the result is PROFILE_GATE and still carries `ProfileGateReason.currentProfileIncomplete`.